Tapping the cache entry in Settings and confirming the dialog freezes the UI thread. The app blocks until the disk cache is gone before it refreshes the size. Clearing should not stall the main thread. The displayed size should still update to the emptied value once clearing actually finishes.

Right now `GlideManager.clearCache` clears the memory cache, then starts a thread for `clearDiskCache` and immediately `join`s it. The caller is the dialog's `positiveClick` in `SettingsActivity`, which runs on the main thread, so the UI blocks for the whole disk wipe. Dropping the join alone would make the activity read `getCacheSize` before the disk is empty and show a stale number. So I'll give `clearCache` a completion `Runnable`, post it to the main looper after the disk clear, and move the size lookup and `setText` into that callback. Posting to the main looper matters because the callback touches a `TextView`. The dialog can still be dismissed right away. I should probably check for other callers of `clearCache`, since its signature changes.

The settings test currently asserts "0.00KB" straight after clicking the positive button. That only held because of the blocking join. Now the update arrives later, so the test should wait with `Host.waitFor` until the text reads "0.00KB". It should still check that the cached file is gone.